The data-binding classes for the class info screen route their view-visibility updates through a helper imported from an unrelated third-party measurement package, under an unclear name. That couples our UI to someone else's internals and hides what the call does. Visibility binding should come from the project's own binding-adapter home, with a readable name. Each binding class should also handle variable assignment by ID.

Right now, when the matching dirty-flag bits are set, `ClassInfoFragmentBinding.executeBindings` toggles `contentLayout`, `progress` and `webView` through `n3_2.F`. That is imported from `com.google.android.gms.internal.measurement`. The name says nothing about the job, which is to show or hide a view from a boolean, and it ties our layout code to a library's internal package. The same call appears in many other bindings: graded assessment, document preview, question header, assessment items, document items. So I'm fixing it everywhere in one sweep rather than patching one screen. I'm calling `ViewBindingAdapters.setVisible` from an `adapters` package, next to where `TextBindingAdapter` is moving. I'm keeping the argument order and the flag conditions exactly as they are, so behaviour shouldn't shift. I'm not just renaming the import alias, because that would leave us coupled to the external package.

The class also needs `setVariable(variableId, variable)`. This binding exposes no bindable variables through that path, so it returns false for every ID. Some other bindings route their specific IDs to setters instead. I still need to confirm that `setVisible` keeps whatever visible-versus-gone semantics `n3_2.F` had, and that `loadAvatar` matches `n3_2.H`. A test should check that each boolean maps to the expected visibility on these views, and that `setVariable` returns false here.